All four login flows (account login, registration, quick login, and reading auth info after activation) repeat the same steps: fetch the login coupon, then handle failure or "needs activation". The copies have drifted apart. The post-activation flow fetches a coupon without checking whether the account is activated. It also never sends an account that still needs activation back to the activation screen. Every flow should act the same way: only activated accounts get a coupon, errors show a toast, and accounts that still need activation go to the activation screen.

Right now each task does its own work in doInBackground and onPostExecute. LoginTask, RegisterTask and QuickLoginTask each check `auth.mNeedActivate` before calling `LoginTask.fetchCoupon`. AuthInfoTask calls it every time. In onPostExecute, the first three handle a null result the same way: dismiss the dialog and toast `error.getMessage()`. For `mNeedActivate` they store `authResult`, dismiss the dialog and call `switchToActivate()`. AuthInfoTask only handles null, so a result that still needs activation goes straight to `onLoginResult`. That mismatch is the bug. The duplication is why it went unnoticed.

I'll add two static helpers on LoginTask, next to `showDialog` and `dismissDialog`. `withCoupon(ctx, auth)` attaches the coupon only when the account doesn't need activation, swallows the coupon error as `fetchCoupon` does today, and returns the same auth. `handled(activity, auth, error)` returns false for an activated result so the caller can finish its own login. Otherwise it dismisses the dialog and either shows the toast or stores `authResult` and switches to activation, then returns true. A shared base class would also work. But the tasks have different AsyncTask parameter types, and each finishes differently (`onLoginResult`, `onUserLoginResult`, or starting a refresh thread). Static helpers fit the existing pattern better.

Once `withCoupon` takes the whole auth, `fetchCoupon` has no callers, so I'll remove it and the `ApiResult` import. In the other tasks, `CommonUtils` is no longer used, so those imports go too.

RegisterTask has one extra step: after a failure such as a wrong captcha it reloads the captcha image. It must not do this on the activation path. So the reload runs only when `handled` returns true and `auth` is null. It now happens after the dialog is dismissed and the toast is shown, which matches the old order. QuickLoginTask still starts the background user-info refresh only on the success path. AuthInfoTask gains activation routing because it now calls `handled`. Since the activity can reach the activation screen from the registration captcha view, `switchToActivate` should also hide the captcha panel.

Tests should cover each flow against a fake server. For LoginTask:
- A failed login shows the server's error message as a toast.
- An unactivated account lands on the activation panel with no coupon fetched.
- An activated account receives its coupon and completes with the result.

Registration with a bad captcha should toast and load a new captcha. Registration that needs activation should hide the captcha panel. The post-activation info fetch should probably also be checked for an account that is still unactivated.